Moles collide with the chopping board as if it were a solid block. They get stuck on it or have to jump over it, when they should walk through it and chop at it. The board should still notice a mole touching it so that chopping keeps working.

Right now CookingStation builds a static BoxObstacle of unit size and leaves it as an ordinary solid fixture. Anything moving along the floor, moles especially, runs into it. The station only exists so that a mole touching it can interact and chop the ingredient it carries. Being solid adds nothing and breaks movement through the kitchen. Around the same time the moles' bodies are being reshaped to slide over seams, and moles and ingredients get collision categories so they pass through each other. A solid board would still block the moles.

I'm making the body a sensor instead of giving the board its own collision filter. A sensor still fires contact begin and end events, which GameplayController, as a ContactListener, probably uses to tell that a mole is at the station. It also stops the board from pushing anything, ingredients included. I need to check that the contact handling doesn't rely on a physical collision with the board, and I'm updating the class comment. A test should check that a mole walks through the board and can still chop there.